The splash screen parses the stored DrareDex list through helper type classes built on an unclear base class, `a_2`, with a cryptic `d()` accessor. Those helpers should rest on Gson's standard type-token mechanism, so the parsing reads clearly and relies on a well-known library API.

In SplashVM, the list from InfoUtils.getDrareDexList() is parsed twice with Gson. The first parse checks whether the list is empty. The second compares InfoUtils.getDrareDexListPosition() against the list's lastIndex to decide whether to insert a record. Both parses take their generic type from RewardRecordListTypeA and RewardRecordListTypeB, which currently extend `a_2` and are read through `d()`. What `a_2` does internally is unclear, which makes this parsing hard to trust or maintain.

I'm switching both helper classes to extend Gson's TypeToken<List<DrareDexInfo?>?>, so the call sites read `.type` instead of `d()`. I'll keep the two separate classes rather than merging them, to limit the scope. The class doc comments still mention d() and need updating. Other users of `a_2` probably exist and need checking. A test should confirm that both parses still produce the same List<DrareDexInfo>. It should cover the empty-list branch and the last-index insert condition.